When a file download fails partway because reading the response body throws an IOException, the caller never gets a failure notification. The error escapes into the HTTP callback instead. Callers need a failure callback for that case. The stream-copy helper should also close whichever of its streams are open and report errors, rather than leaking them or hiding the exception.

In the response handler, an IOException from reading the body is passed to `rethrow(e)`. It propagates out of the HTTP callback, so `callback.onFailure()` never runs. Any UI or state waiting on the download stays pending. I'll handle this case the way the neighbouring catch already does: call `onFailure()` when `callback` is non-null, then pass the exception to `CtsTestDebugMgr.testForceCrash(e)` so debug builds still surface it. I won't keep the rethrow, because that is exactly what skips the callback.

In the copy helper's catch block, the streams are closed only when both `in` and `out` are non-null. If just one was opened, it leaks. The exception is also swallowed, so the caller can't tell the copy failed. I'll close each stream under its own null check and then rethrow `e`. That lets the IOException from the body read reach the new failure path. A test should cover three things: a body read that throws triggers exactly one `onFailure`, a single open stream is closed, and the exception propagates out of the helper.